Some Java code builds a modified ScraperResultsState by calling copy$default, but the class only answers to copy. Those call sites do not resolve, so scraper results screens that change state through them break. ScraperResultsState needs to accept copy$default with the same arguments and mask meaning as copy. Callers should then get exactly the copy they expect without being rewritten.

Today ScraperResultsState has a static copy that takes the existing state, every field value (games, gameIndexByPath, currentIndex, the index sets, the selection and input maps, keyboard, cover-selector, loading, saving, candidate-picker and icon-pack-picker fields) and a trailing int mask. Any bit set in mask keeps the current value of the matching field in place of the passed argument. The Java callers use the name copy$default with the same parameter list, and no method by that name exists, so those calls fail. I could rename every caller to copy. But the callers are spread out and consistently use copy$default. A thin static method under that name that forwards to copy keeps the mask logic in one place and leaves no second copy of it to drift.

The main risk is argument order. The forwarding method has to pass all the fields and the mask in exactly copy's order and with the same types. Several neighbours share types (many LinkedHashMap, String and boolean fields), so a swap would still compile and quietly corrupt state. A test should call copy$default and copy with identical arguments and compare the results field by field. It should do this for a zero mask and for a mask that keeps some fields. In the same pass I'm aligning other call sites with the names their targets expose. KeyEventHandler and NavigationFunction move to containsRoute and replaceEntry, and that code probably needs its own check that the sidebar behaviour is unchanged.